The ChatClient listener methods have misleading names. addEventListener/removeEventListener take a connection ChatListener, while the chat-event MessageListener goes through addStatusListener/removeStatusListener. Rename them so each name says what it registers, and update every caller, including the messaging test.

Right now ChatClient.addEventListener hands a ChatListener to ListenerRegistry, which is really about connection state. addStatusListener passes a MessageListener to ChatDispatcher.addEventListener, so the dispatcher already calls these "event" listeners while the client calls them "status". The javadoc adds to the muddle: removeEventListener is described as removing a "message event listener" although it removes a connection listener. I want the ChatListener pair to be the connection listener methods. The MessageListener pair should take the event-listener name so it lines up with ChatDispatcher. Keeping the old names and only fixing the javadoc would leave callers guessing. Adding aliases would keep two names for the same thing.

Because the name addEventListener moves from one parameter type to the other, an old call site whose argument no longer matches should fail to compile. Each caller still needs a check by hand, and so far I know of AuthManager's register and restart paths, ChatHelper's LeaveMessageOpener, and the test's setup and teardown. The test should keep showing that adding in @Before and removing in @After stay paired for both kinds of listener.